The shop UI tests and the browse tests each carry their own copies of the basic test helpers: logging in, calling the backend, clicking a view. Each file also pulls in the same handful of helpers with long lists of single imports. There are now two sources of truth for these helpers, and they can drift apart. A few UI tests also make raw backend API assertions, which muddies what each test is meant to cover. I want every test to use one shared set of helpers, and the UI tests to exercise only the UI.

Right now the address/wallet test imports `next` and `waitUntil` from `AppTestSupport` but takes `call`, `click` and `login` from `ShopTestSupport`. The buy/pay and order tests do the same, and also pull in `clickDialogText` and `clickText`. The browse test goes a step further. It defines its own `post`, `login` and `logout` wrappers, which just forward to `AppTestSupport` or reset `AppConfig` and `App` by hand. So the same operations exist in two or three places under slightly different names. Any fix to how a tap is simulated or how a login token is fetched has to be made more than once.

I want `AppTestSupport` to be the single home for the generic operations: backend call, login, tapping a view, advancing to the next activity, and waiting. `ShopTestSupport` keeps only what is shop-specific, namely `balance`, `ok`, `row`, `waitToast` and `order`. In each test I replace the list of single generic imports with one on-demand import of `AppTestSupport.*` and leave the single imports from `ShopTestSupport` alone. That avoids ambiguity: a single-static-import of a name shadows an on-demand one. Even if `ShopTestSupport` still declares a `call` or `login` for a while, the wildcard will not clash, because those names are no longer imported from it.

The view-tapping helper is `tap` in the shared class, so every `click(...)` in these tests becomes `tap(...)`. This covers the hub tiles in `fromMyMarket`, the region rows and save button in `pickRegion`, the add/default/delete rows, and the dialog `ok_tv` buttons. I prefer a distinct name over keeping `click`. It probably avoids confusion with `View` click methods or with any existing `click` overload in the shared class, and it makes a leftover call to the old shop helper fail to compile instead of silently binding to it. The semantics must match the old helper: whatever it did to run the click and let the main looper settle has to carry over, or the `waitUntil` checks that follow could start timing out.

I am also dropping the raw API assertions tacked onto the end of UI tests. In `refusesBadPhoneAndMissingArea`, a second login posts `addressAdd` with a county outside the picked city and expects "所在地区不能为空". The buy/pay test has a similar tail that calls `buy` on product 103 and expects "商品已售罄". Neither touches an activity. They test the server, and they blur what a UI test failure means. These checks probably belong in backend-level tests. Before removing them I need to confirm such coverage exists there or add it, so the county/city mismatch rule and the sold-out rule are not left untested. Once the trailing call goes, the local `JSONObject r` is no longer needed in the address test, and `String token` is no longer needed in the buy test.

In the browse test, the local `post`, `login` and `logout` go away along with the now-unused imports of `JSONObject`, `App` and `AppConfig`. Any caller of `post(path, "a=b&c=d")` has to move to the shared `call` with varargs. Any caller of `logout()` needs the shared equivalent, so I need to check that the shared class provides one that resets both the authorization header and the cached user info, as the local version did.

For verification, every UI flow must still pass unchanged in behaviour: adding, defaulting and deleting an address, restoring lisi's default with `addressDefault` id 1, the wallet withdrawal with the over-balance refusal and the 10-unit success, and the buy and order flows. I also need to confirm that nothing still imports the shop-level `click`, `call` or `login`, so those duplicates can be deleted from `ShopTestSupport`.